The catch blocks in the Dropbox upload code name their exceptions with numbered variables such as e2, e3, e4 and e5, even though each block is its own scope and nothing clashes. Readers of the upload-resume and session-append/finish error handling trip over these numbers: they suggest the exceptions are related or must be told apart, and they make the long finish-error branch hard to follow. I want each caught exception to carry a plain, conventional name. Logging, retry and error-mapping behaviour must stay exactly the same. This is part of a wider readability cleanup across the codebase.

In the upload path, DropboxRemoteStore catches several exceptions. An IOException is thrown while loading the upload status properties file. A NumberFormatException comes from parsing the saved offset. UploadSessionAppendErrorException and UploadSessionFinishErrorException are thrown during chunked upload. Today these are bound to e2, e3, e4 and e5. Each catch clause opens its own scope, so the numbers carry no meaning. Probably nothing ever needed them to avoid shadowing. The finish-error handler reads e5.errorValue in several places, and the suffix makes those reads look like they point to different objects when they are all the same one.

The fix is to rename each of these to e, which matches the convention the rest of the file and other Java code follow. I could pick descriptive names like appendError or finishError. But the handlers already pull the payload into locals called errorValue, lookupFailure and pathFailure, which do the describing. A short e keeps the handlers compact, much as the ProgressIOException catch next door keeps its short pte. I leave pte alone because it is already readable.

The main risk is shadowing. Java rejects a catch parameter that has the same name as a local still in scope. So before renaming I need to confirm that no enclosing local, lambda parameter or outer catch in these methods is already called e. The status-file load sits inside its own try, with the inputStream variable declared outside it. I'll let the compiler confirm there is no collision. The append and finish catches are siblings on the same try, so the same name in both is legal. Every use inside a block must switch together. The finish handler uses the exception in five spots: in lastError, in errorValue, in the lookup-failure path, and twice in the PATH branch. Missing one would fail to compile, which is fine, since the compiler catches it. I also need to keep each reference tied to the same exception object, or the lookup-failure and path mapping would change.

Nothing outside these catch bodies changes. The log messages stay word for word, with the exception still passed as the last argument so the logger prints the stack trace. properties.clear() and the resets of sessionId and offset stay put, and so do the assignments to lastError and the later rethrow. The same cleanup is happening in other files. Parameters in FileHeader and SwitchingCollector get meaningful names. Callers of Checks move to areEqual, which is a separate API rename, and I should make sure the build covers it too, but it does not touch this class.

Since the change is behaviour-neutral, the tests should pin down that error handling is unchanged. A corrupt status file must still clear the properties and not fail the upload. A non-numeric saved offset must reset the session and the offset to 0. An append error with INCORRECT_OFFSET must still resume. A finish error that is neither a lookup failure nor a PATH error must still rethrow. A successful compile plus the existing upload tests should be enough.